On a 2011 return that is not married, I fill in the professional costs dialog (Berufskosten), choose the whole year, confirm, and save. When I open the file again, open that dialog and press Cancel, the return should still have nothing to save. Cancelling without touching anything must not mark the return as modified. Otherwise users are asked to save changes they never made, and data they already confirmed looks as if it has changed.

Both Berufskosten panels override afterModelSet. There they read "Married" from the model, cache it in the married field that afterSave later uses to decide whether the spouse panel is saved, and, when the return is not married, disable the spouse tab at index 1. The comments in the tab setup and on the field name afterModelSet as the place where this happens. My guess is that this hook runs at a point where the work it does, or the model write that triggers it, is counted against the document. That would explain why simply opening and cancelling the dialog leaves SAVE enabled. I still need to confirm the exact sequence in the framework. The form base class appears to offer onModelChanged for reacting to the model, so I am moving the override there in both panels. I prefer that to resetting the document's modified state after Cancel, which would only hide the side effect.

Two things need care. First, married must still be set before afterSave reads it. I need to check that onModelChanged also fires when the model is first set, and not only on later edits. Second, the comments that refer to afterModelSet must be updated so they stay accurate. The new test in Return2011JobsTest covers the case. It opens the saved spese.tinp2011, clicks RadioButtonGanz on the EDT, confirms with OK, saves and closes. It then reopens the file, opens the dialog, presses CANCEL, waits for the dialog to close, and asserts that the frame's SAVE action is disabled.